In LocalHeaderParser, two methods use a local variable named `n2` that sits beside `n` but means something different in each. In the fill method it is a byte count; in the later method it is the total consumed. Rename them so the intent is readable and the code is easier to maintain, with no change in behavior.

In the buffer-fill method, `n2` is the number of bytes copied into `buffer`. It is capped by `srcLength` and by how much room is left under `headerLengthLimit`. That value is added to `filled`, and it is returned only once the header is complete; otherwise the method returns -1. In the later method, `n2` is `n` plus `headerBytes`, the total consumed that gets returned after `entryName` is decoded when the entry has a header and no name yet. The same name means two different things, and next to `n` it reads like a typo or a second counter. I'll call the first one `count` and the second one `consumed`.

This is a pure rename, and it stays local to each method. I'm deliberately not restructuring the if/else that assigns `n` or the early returns. That keeps the control flow and the returned values the same, including the -1 paths and the `filled >= headerLengthLimit` shortcut. Existing tests should pass unchanged. Any test worth having would just confirm that partial fills return -1 and complete fills return the byte counts.